Amounts whose currency text begins with a letter E right after the number lose that letter. "12Euro" gives the symbol "uro", and "100ERN" gives "RN". The symbol should come back whole, while scientific notation such as "1e5" still gives no symbol.

In extractNonNumeric, an E or e counts as numeric whenever it is neither the first nor the last character. So in "12Euro" the 'E' is swallowed as part of the number, and the non-numeric run starts at 'u'. The position check alone cannot tell an exponent from the first letter of a word. What sets an exponent apart is what comes next: a digit, or a sign followed by digits. I am adding a check on the next character. It must be a digit, '+' or '-' for the E to stay numeric. I keep the existing `i < str.length() - 1` bound, so `charAt(i + 1)` stays in range.

A test should pin down "12Euro" giving "Euro" and "100ERN" giving "ERN". "1e5", "1E-3" and "1e+5" should still give no symbol. "USD12.50" should still give "USD", and "USD1e5" should give "USD". A trailing 'e', as in "5e", is already non-numeric and stays that way.